The composable callbacks in OrderCopyContent, and in the other screens, call Kotlin's equality and null-check helpers through the short, unclear alias h6.k_2 (a, f, e). A reader can't tell from these calls what is being compared or checked. The calls should use the standard, readable Kotlin intrinsics names across the codebase so the code explains itself. Behaviour must stay exactly the same.

In OrderCopyContent, two branches decide whether to write the composite key hash. They test composer.M, or whether h6.k_2.a(composer.J(), compositeKeyHash) is false. When either holds, they call m.a_2.l with the hash and the n1.j_2.i update block. The helper h6.k_2.a acts as null-tolerant equality. In other files, h6.k_2.f and h6.k_2.e act as the parameter and expression-value not-null checks. The name h6.k_2 hides all of this. I'll point these calls at kotlin.jvm.internal.Intrinsics instead: areEqual in place of a, checkNotNullParameter in place of f, and checkNotNullExpressionValue in place of e. I'm not adding a local wrapper or a comment. Those names are what readers already know, and the same swap is going into AccountScreen, PopupKt, WalletCard and SettingsComposables, so the project stays consistent.

In this file only the two areEqual sites and the import change. The M short-circuit and the arguments passed to m.a_2.l stay as they are. The one edge case is null. areEqual has to treat two nulls as equal and must not throw when composer.J() returns null. That matches what h6.k_2.a probably does, but I still need to confirm it. I also need to check whether any h6.k_2 call sites remain elsewhere. A test should show that the key hash is written when M is true or the stored value differs, and skipped when it is equal.